The Retrofit interface for the digital recommendation endpoints (project list, expert info, expert projects, project detail, ordering, buying, expert rankings) declares every method as returning a type imported as `io.reactivex.z`. That name is unclear, does not say what stream type callers get, and is probably not something the RxJava call adapter or calling code can rely on. I want these endpoints to return RxJava's standard `Observable`, so the API reads clearly and callers can subscribe and chain operators with the usual types. Endpoint paths, parameters and payload types should stay the same.

Right now `DigitalApi` imports `io.reactivex.z` and uses it as the wrapper for all seven endpoints, around types like `BaseEntity<PageRecord<List<DigitalExpertPlan>>>`, `BaseEntity<DigitalExpertInfo>`, `BaseEntity<DigitalRecommendDetail>` and `BaseEntity<Object>`. The name does not say what kind of stream it is. Retrofit picks the call adapter from the declared return type, and the RxJava adapter expects the real reactive types. So the fix is to declare `io.reactivex.Observable` everywhere. That matches the `io.reactivex` package already imported and keeps the RxJava 2 line rather than moving to another library or version.

I am only swapping the wrapper type. The annotations, the `@GET`/`@POST` paths, the `@QueryMap Map<String, String>` parameters and the generic payloads inside stay the same. That includes the fully qualified `com.fentaren.common.http.BaseEntity` on `getExpertsRankings`, which I leave alone to keep the change narrow. I could have used `Single`, since each call returns one response. But `Observable` is the smallest move, and callers probably already chain these as observables. Changing the semantics would ripple further than this task needs.

Callers have to change too. Any presenter, repository or model that holds or composes the results probably refers to the same `z` type, so those need a look and an update to `Observable`, or they will stop compiling. Where the Retrofit instance is built, I should confirm that an RxJava 2 call adapter factory is registered; otherwise creating the service fails at runtime. A useful test creates the service through that Retrofit setup against a mock server and checks two things: calling `getProjList` and `orderProj` gives `Observable`s that emit the parsed `BaseEntity`, and a server error surfaces through `onError`.